The product list test opens NavigateListActivity straight away, without going through HomeActivity. In the running app, HomeActivity sets the request signature before any screen loads. The test skips that step, so its requests to the fake shop server carry no client id or key, and the test does not match how the app really behaves. Every test that opens a screen directly should first prepare the same state HomeActivity would, so that its requests are signed.

Right now pagesRefreshAndOpenProducts only calls ShopServer.ensureStarted() and then builds NavigateListActivity. HomeActivity is where AppConfig.signaturePrefix and AppConfig.signatureSuffix are normally filled in from the client_id and client_key string resources, and this test never creates HomeActivity, so those fields are still unset when the list page sends its requests. The server probably checks the signature, or soon will, so the test needs that state to reach the real code paths.

I'll add a small static helper, started(). It starts the server and sets both AppConfig fields from RuntimeEnvironment.getApplication() resources, so the values are the same ones the app uses rather than copies in the test. I'm making it package-visible and static so other tests in the package that build activities directly can call the same helper instead of repeating the setup. Launching HomeActivity first would also set the fields, but that brings in the whole tab setup just to get two values. Because the fields are static they stay set across tests, and that is harmless since the values never change. The test itself should keep checking paging in groups of 15, pull-to-refresh and load-more, now against signed requests.